Opening the list rows screen from the launcher crashes the app when the rows request fails, for example when the device is offline or the server returns an error. The screen should stay open and show the user a short message saying why loading failed.

In `showListRows`, the coroutine started with `lifecycleScope.launch` calls `getRows()` on the `ListRowsApi` Retrofit service with no error handling. Any network or HTTP failure therefore escapes the coroutine, and with no handler on the lifecycle scope that exception probably takes the whole app down. I want to catch the failure at the call site, show a `Toast` with the exception's message (or `toString()` when the message is null), and return from the launch block before any adapter or listener setup runs.

A bare `catch (e: Exception)` would also swallow `CancellationException`. That exception is what the scope throws when the activity is destroyed mid-request. So I rethrow it first to keep structured cancellation intact, which needs an import from `kotlin.coroutines.cancellation`. A test should check that a failing `getRows` produces a toast and leaves the list empty rather than crashing, and that cancelling the scope still cancels the request without a toast.